The result share dialog is hard to read and maintain because almost every name it relies on says nothing about what it does. The view-binding delegate and its callback, the lifecycle hooks from the base dialog, the click-throttle check, the URI helpers and most of the layout's view IDs all have unclear names. One of them is even reused for two unrelated things. Anyone touching the Facebook or Instagram share flow has to trace each call to understand it. The code should use descriptive names that match the rest of the project, and the dialog's behaviour must stay exactly the same.

Right now the dialog gets its binding through a delegate called EmailStepperEstablishment, imported from a template fragment package, and passes it a callback called YogaCallerShipment. The base class hooks it overrides are ArrowProcessObstruction and UserOuncesTruncates. Clicks are gated by BedCameraResponds.FocusQuotesRestores(view). toShareUri decides between parsing and building a file URI through MapConfirmCanadian.EmailStepperEstablishment(path) and PickBurmeseAppending.MileHockeyCertificate. The same name is used for a binding delegate and for a URI-string check, which tells me the names carry no meaning. The layout IDs firstLabel, secondLabel, thirdLabel, fourthLabel, firstIcon, secondIcon, thirdIcon, firstButton and lastButton describe order only. They don't say position or role, and the order doesn't even line up: thirdLabel pairs with secondIcon in the middle slot.

I'll use the names the intent actually suggests. The binding comes from the library's own viewBinding with emptyVbCallback. The lifecycle hooks become initView and initData. The throttle check becomes a View extension, isThrottled(). The helpers become MediaUtils.isUriString and FileUtil.getFileUri. For the views I'm picking a left/mid/right scheme, because btnMid already follows it. That gives title, tvLeft/tvMid/tvRight, ivLeft/ivMid/ivRight and btnLeft/btnRight. I could have kept the ordinal IDs and only renamed the Kotlin side. But ordinals are exactly what makes the Facebook branch confusing, since it hides the middle button and leaves the middle label and icon as the layout sets them. The comment on that branch should name tvMid and ivMid so it stays true.

These are renames, so they reach beyond this file. The binding class is generated from the layout, which means the view IDs in the result-share layout XML have to change too. The hook names are declared on BaseDialogFragment. Its declarations and every subclass need to move together, and the video share dialog also overrides ArrowProcessObstruction. The throttle helper, MediaUtils and FileUtil have to exist under those names in their packages. I'll check that isThrottled is an extension with the same semantics as the old static check, and that isUriString and getFileUri keep their signatures: a path string in, and a context, MIME type and File in, returning a Uri.

Behaviour has to be identical, so the edge cases to keep are the existing ones. If the context is null, initView returns before anything is wired. If sharePath is null, it also returns early, so no listener is attached and every button stays inert. Facebook sets the title, left and right labels and the two outer icons, and hides btnMid. Instagram sets all three labels and icons and shows btnMid. Each click handler still returns immediately when the throttle check is true. toShareUri still returns null for an empty path and otherwise branches on whether the string is already a URI.

I don't need to touch the share logic, the when on shareType, or onStart. The Share2 builder is gaining a text field elsewhere, but this dialog doesn't use it, so nothing here depends on that.

A test should pin down what the rename must not break. With a Facebook share type, btnMid is hidden and tvLeft and tvRight carry the feed and story strings. With Instagram, btnMid is visible and tvMid shows the story string. With a null path, clicking btnLeft and btnRight does nothing. A throttled click leaves the dialog open. toShareUri returns null for an empty string, parses a URI-looking string directly, and falls back to the file provider for a plain file path.